The test suite builds the same sample vless server JSON in two places: BoxServiceTest and SplitConfigTest each assemble it field by field. The two copies can drift apart. The fixture should be defined once and shared, so both tests always exercise the same server entry.

BoxServiceTest builds its `server` inline as a JSONObject named "hk1". It has a nested "vless" object with address 127.0.0.1, port 443, uuid, sni "localhost", public_key and short_id. SplitConfigTest carries a field-for-field identical copy. If someone edits one copy, for example to add a field the config parser starts requiring, the other test quietly keeps the stale shape. I'm pulling the fixture into one shared helper. It will be an internal top-level `vlessServer()` function placed next to SplitConfigTest, and both classes will set `server = vlessServer()`.

I'm choosing a function over a shared top-level val because JSONObject is mutable. If one test mutated a shared val, the other test would see the change. A fresh object per call avoids that. With the inline construction gone, this file no longer uses JSONObject, so its import goes. I still need to check that nothing else here references JSONObject. The tests themselves need no new assertions; they should simply still pass.